The pay ledger repository still returns the old domain result wrapper and domain models and implements the old domain repository interface. The other repositories in the data layer already return the shared result type from the app layer, ApiResponse, and use the app-level models, so anything consuming pay ledger data has to handle a second result shape. The repository should emit success and error results in the same shared shape as its neighbours, with the same one-emission-per-collection behaviour. A reply whose envelope has no data should still come back as an error and not crash the collector.

Today get() calls api.get(). On a successful response it takes response.body()!!.data, maps the payLedger list and the second list with toDomain(), wraps both in PayLedgerResponseModel and emits ApiState.Success. A non-2xx reply emits ApiState.Error with the error body text. Any exception becomes ApiState.Error with the message, or "" when the message is null. All of this runs on Dispatchers.IO. The problem is only the types. ApiState and the ai.lordevia.blooming.domain.model classes are not what the neighbouring repositories use. Those already emit ApiResponse.SuccessResponse and ApiResponse.ErrorResponse from app.result.

I'll switch the imports to app.result.ApiResponse and the app.model entries. I'll alias PayLedgerEntry, PayLedgerResponse and ScheduledPayment to the existing local names, so the mapping body and the toDomain() calls don't need to change. PlanModel still comes from the domain package, so that import stays. The class will implement ConfigProvider in place of PayLedgerRepository. That interface name is unclear for a pay ledger source, so I need to check that its get() signature really matches before relying on override.

The envelope's data field is probably nullable in the shared response type, which is why it needs an explicit !!. The other option is a null check that emits a specific error message. A plain !! is simpler, and it matches what the membership repository now does. It sits inside the try, so a null body or null data becomes an ErrorResponse whose message is the exception's message or "", not a crash. That is what the doc comment already promises.

Unlike the chat repository's error path, this one passes no HTTP status code. I'm leaving that as it is. Callers of the old interface and any dependency injection binding for PayLedgerRepository also need a look.

A test should cover three cases. First, a 2xx reply with both lists emits exactly one SuccessResponse with the mapped lists. Second, a non-2xx reply emits ErrorResponse with the error body text. Third, a 2xx reply with null data emits a single ErrorResponse and does not throw.